The three date comparison helpers in DateUtils are named dateCompare, dateCompare1 and dateCompare2. The names do not say which direction each one compares or what input it expects. Anyone reading a call site, such as the calendar intercept and month-arrow logic in ApplyDatePopWindow, has to open DateUtils to learn whether "true" means earlier, later, parsed or text-compared. Please give these helpers names that state what they check, and update every caller, so the popup and other screens can be read at a glance. Behaviour must stay exactly as it is.

DateUtils has three helpers whose names say little. dateCompare parses two "yyyy-MM-dd" texts, where month and day may be unpadded, and returns true when the first day is after the second. dateCompare1 does the same but returns true when the first day is before the second. dateCompare2 does no parsing. It returns true when the first text is lexically greater than the second, which holds only for zero-padded texts of the same pattern. dateCompare and dateCompare1 give false on an unparseable input, and dateCompare2 gives false on a null input. In ApplyDatePopWindow, the calendar intercept blocks days for which dateCompare1 against today holds. The back arrow's visibility and enabled state follow dateCompare2 of the shown "yyyy-MM" month against currentDate.

I will rename them to isDayAfter, isDayBefore and isDateTextAfter. The "Day" names signal the parsed, day-level comparison. The "Text" name signals that the comparison is a plain string compare, so a caller can see that padding and a matching pattern matter. I considered keeping the old names as deprecated wrappers. All callers live in this project, though, and wrappers would leave the unclear names in use. I also considered a single method returning an ordering, but that would change the logic at every call site, while a plain rename keeps each method body as it is.

The callers all need updating. That covers the popup's intercept and its two month-change handlers, FollowUpDetailAdapter's cancel check, ScreenHistoryReportPresenter, AddCoursePresenter, and probably more elsewhere, which the compiler will flag. Comments that mention the old names also need updating, including the popup's note that the minMonth check is overwritten. In the popup, getDateToString with "yyyy-MM" produces padded text. Whether currentDate uses the same pattern still needs a look, since isDateTextAfter depends on that.

Tests should pin down the existing behaviour under the new names. isDayBefore and isDayAfter should accept unpadded parts such as "2024-3-5". They should return false for equal days and for unparseable text. isDateTextAfter should return false for null, return false for equal texts, and order padded "yyyy-MM" values correctly.